Our string helper class is called StringUtils2. The name is confusing, and it suggests a second variant exists alongside a first. Every caller (sender-ID parsing, UPI app selection, share intake, card message parsing, bank lookup and the accounts widget) has to spell that suffix. We want the helper known by the plain name StringUtils throughout the codebase. Trimming, replacing, splitting, taking and index-searching must behave exactly as before, so parsing and display results do not change.

In SenderIdParser, the trimming and replacing go through StringUtils2. parseSender trims the sender and later strips spaces, dashes and parentheses through chained replace calls before the phone-pattern checks. The null-normalized fallback trims the sender the same way. normalizeWhitespace trims before collapsing whitespace runs. Nothing here is broken. The need is purely about the name: the "2" suffix is unclear and makes the helper read like a duplicate.

I'm renaming the class itself rather than adding a StringUtils that forwards to StringUtils2. A forwarding alias would leave two names for the same helpers, which is the confusion we want gone. So every reference changes in the same step. In this file that means the trim call in parseSender, the trim in the fallback path and the trim in normalizeWhitespace, plus the four nested replace calls. Other callers need the same edit: UpiAppSelector and CardMessageParser for takeLast and take, ShareIntake for trim, BankLookup for split, isBlank and indexOf, and AccountsWidgetProvider, which also changes its import. Any file that imports the class explicitly needs its import line updated. I still need to check whether some other class already called StringUtils exists in a package these callers import, because that would clash.

Behavior should not move at all, so the tests should pin existing outputs. "(012) 345-6789" should still collapse to "0123456789" and match the local phone pattern. A null sender should still produce the NONE result. normalizeWhitespace should still collapse internal whitespace runs to a single space. Once the project compiles with no remaining StringUtils2 references, that is the main check.